The AppLog setup in AdShowHelper calls the applog classes through unclear names (u1452 and u3021_2) that do not match the public AppLog SDK API. It should use the SDK's public config type and its init entry point, so the UROI stats setup compiles and reads clearly against the real SDK.

Today, when uroiAppId is non-empty, the helper is not yet initialized, and the feature is enabled, the code builds a u1452 config from uroiAppId and appId. It sets a few options through odd-named methods (㛳 with 0, 㛳 with true, ⱜ, 〡), then passes the config to u3021_2.〡 with the context before calling UROIStatsSdk.init and openDebug. These u1452 and u3021_2 references are not the SDK's public names. I want the imports and call sites to point at InitConfig and AppLog.init, which is how the applog SDK is meant to be used.

I keep the change narrow. Only the two class references and the init call change. The constructor arguments stay as uroiAppId and appId, and the option setters stay exactly as they are for now. I still need to check that InitConfig in the SDK version we depend on really exposes those setters under those names. If it does not, they must be mapped to the real setter names, and other files that change alongside this one probably take care of that. A test should check that the first eligible call initializes both AppLog and UROIStatsSdk and sets initialized, and that a second call with initialized already true does nothing.